When a spec file upgrade fails partway, for example because the conversion description is malformed, the user's spec file is left overwritten or half-converted. A failed upgrade should throw as it does now, but leave the specs exactly as they were before it started.

executeUpgrade runs its steps in a fixed order. It copies the specs model over the output path, has the extractor convert the backup into that path, removes spare device-type sheets, then clones the specific data. If any step throws FlexExtractorProcessException, IOException or SpecFileUpgradeException, the catch logs at SEVERE and rethrows as SpecFileUpgradeException. Nothing puts the specs back, so after the copy step the user's file holds the template or a partial conversion. The backup the extractor reads from is still there, so the fix is to restore from it in that same catch. I'll call restoreOriginalSpecs with upgradeParameters.getSpecsToUpgradePath() after logging and before rethrowing, and update the method's Javadoc to say a failed step restores the specs from their backup.

I still need to check how restoreOriginalSpecs behaves when the backup is missing or its own copy fails, because that would probably mask the original exception. A test should break the conversion with a truncated specs_upgrade.xml and use an XML template in place of the xlsx one. It should assert that SpecFileUpgradeException is thrown and that the spec file's content equals the original afterwards.